The all-media grid in the picker no longer builds against the picker's callback and the media select listener, because it still calls them by older method names. Taps, selection toggles, long presses and press releases need to reach the listener under the names the contract now uses, and the grid must behave exactly as it does today. Nothing about the gestures should change: taps are still ignored while the picker says so, selection is still refused when the picker allows no more, and the scroll lock still works during a long press.

The grid fragment forwards every gesture to its callback, cast to VideoOrImageSelectListener. On a child tap it returns early when callback.isBusy() is true. When a tap would select a file, it refuses if callback.canSelectMore() is false. Otherwise it flips the file's selected flag, redraws only that cell with notifyItemChanged(position), and then calls onItemSelected(file, newValue). A tap on the other child view fetches the item and calls onEditItem. A long press bails out under the same busy check, locks scrolling, calls onItemLongPressed, and sets longPressed. The touch listener then calls onLongPressReleased exactly once on up or cancel, and re-enables scrolling.

The problem is naming, not behaviour. The contract the fragment talks to probably now uses hasSelection, isMultiSelect, onSelected (in a two-argument toggle form and a one-argument form), onDeselected and clearSelection. This fragment is one of the call sites that has to follow. Other files are being moved to new names in the same effort, so this is a coordinated rename and not a local fix. I still need to confirm that each new name maps one-to-one onto the old one before I touch anything. busy maps to hasSelection, can-select-more to isMultiSelect, item-selected to the two-argument onSelected, edit to the one-argument onSelected, long-pressed to onDeselected, and released to clearSelection.

I could keep the old names as default methods on the interface that forward to the new ones. That would leave this fragment untouched, but it would also leave two vocabularies in the contract, and the other call sites are already being moved. So I update the calls directly. Some of the new names read oddly against what they gate: hasSelection blocks taps, and onDeselected fires on a long press. Even so, I keep the control flow exactly as it is and only swap the identifiers. The two onSelected overloads differ in arity, so the compiler picks the right one. I do need to check that no other signature on the listener accepts a single VideoOrImageFile, which would make the one-argument call ambiguous.

The edge cases stay as they are. A null adapter or callback still makes the long press return false. Deselecting is never refused, because the isMultiSelect check only runs when newValue is true. The cell redraw still happens before the listener hears of the change. The release notification still depends on the longPressed flag, so an up without a preceding long press does nothing. The comments describe behaviour and not names, so they can stay. Any other implementers or callers of these listener methods elsewhere in the picker need the same rename, and they still need a look.

A test should pin down the gating and the ordering. Taps and long presses are ignored while hasSelection returns true. A selecting tap is dropped when isMultiSelect is false, but a deselecting tap still goes through. The item is redrawn and then onSelected(file, newValue) is called with the flipped value. The other child tap calls the one-argument onSelected. A long press disables scrolling and calls onDeselected. A following up or cancel calls clearSelection once and re-enables scrolling, and a second release does nothing.